The helpers that fetch market download tokens and record backup download tracking events are reached through an `instance` accessor on their classes. Each call site has to go through that extra step for what are stateless, process-wide helpers. We want `MarketTokenFetcher` and `BackupMarketTracker` to be used directly by name, as single shared objects, so callers such as the OAPS backup downloader read simply and cannot end up with a second instance. Token requests and tracking behaviour must stay exactly as they are today.

Right now the downloader calls `MarketTokenFetcher.instance.requestToken(splitPkgList)` while batching privilege lookups. It also calls `BackupMarketTracker.instance.trackDownloadBegin` and `trackDownloadEnd` along several paths. Those paths are the empty package list, `ZendaLioManager.isSupported()` returning false, a successful token fetch with a non-empty token map, and the else branch taken when tokens are missing or the fetch failed. The `instance` hop is probably a lazily created companion singleton. I am turning both helpers into Kotlin `object` declarations, so the accessor goes away and callers use the type name directly.

I am choosing `object` over keeping the companion `instance` because the language then guarantees a single instance. Initialization stays lazy and thread-safe on first access, and there is no boilerplate. I leave the arguments at every call site unchanged: batchNumber, packetID, taskID, the support flag (null, false, true) and the trackInfoList. Only the receiver changes, so the tracking data and the token request stay the same. One thing to check is whether either helper holds mutable state or a context that assumed a fresh instance. The likely answer is no, but if so it now lives for the whole process.

The other files that reference `.instance` on these two types need the same change, or they will fail to compile. If Java code calls them, it needs `INSTANCE` or `@JvmStatic`. Tests that mocked the companion `instance` will need `mockkObject` or an equivalent. A test should pin down a few things. `requestToken` still receives the split package list. `trackDownloadBegin` still fires with null for an empty list, false when unsupported and true on the token paths. `trackDownloadEnd` still reports the collected track info.